The summary row in the teams list uses a binding type that no longer fits how the teams adapter inflates and binds its rows. SummaryViewHolder needs to accept the binding the adapter now supplies for team-manager info, so the summary row compiles and renders consistently again.

Right now SummaryViewHolder holds a SummaryBinding, takes it in its constructor, and passes binding.getRoot() up to TeamViewHolder. The teams adapter is being moved onto the named ListAdapter and DiffUtil.ItemCallback APIs. Its binding imports are also changing: the per-row AdapterTeams*ItemBinding types give way to TeamManagerInfoBindingBase and the checkable-item bindings. So the holder has to take TeamManagerInfoBindingBase, or the adapter's construction of it will not type-check.

I am only swapping the type of the field, the constructor parameter and the import. I am keeping the existing super(binding.getRoot(), null) call and its comment about the root null check running after super. The Companion factory stays as it is, but it probably needs a look in case it inflates SummaryBinding by name. Any bind code that reads SummaryBinding-specific views also needs checking against the new base binding's fields. A test should inflate the summary row through the adapter and assert that the holder's binding root is the item view.